Callbacks that load stored weather cities are written against homegrown emitter types (`EmitterSource`, `Emitter`, `ApiResults.ResultEmitter`) and a local `Intrinsics`, not the RxJava and Kotlin runtime types the rest of the app uses. Each emission also needs a cast that fails if any other emitter is passed in. These callbacks should work directly with standard RxJava observables and keep their current behaviour.

Today `e_2` implements `EmitterSource`, and its `emitData(Emitter)` reads every city through `CityRepository.INSTANCE.dao().getAll()`. It casts the emitter to `ApiResults.ResultEmitter` to call `onNext`, then `onComplete`. On any `Throwable` it prints the stack trace and calls `signalError`. That cast is the weak point. An emitter from a real RxJava `Observable.create` is not a `ResultEmitter`, so the class cannot plug into standard streams, and a mismatch fails with `ClassCastException`.

I'll make the class implement `ObservableOnSubscribe` and rename the method to `subscribe(ObservableEmitter)`. The calls become `onNext`, `onComplete` and `onError` directly on the emitter, with no cast. `Intrinsics` moves to `kotlin.jvm.internal`. I won't keep an adapter that wraps one emitter in the other. A second emitter abstraction is exactly what makes these casts necessary.

The order of emissions stays the same. A successful read gives one `onNext` with the list, followed by completion. A failure prints the trace and reaches `onError` instead, and nothing is emitted after that. The same swap is needed in the sibling dispatchers such as `f_2`, `e0_2` and `CallbackDispatcher`. I should also probably check the call sites that build these observables. A test should subscribe through `Observable.create(e_2...)` and check two things: one list followed by completion when the DAO succeeds, and an error signal when the DAO throws.